The product detail activity has grown into one large class. Every network response it handles (favouriting, the store list, the product detail itself, share info and the try-on request) goes through a callback type that lives only inside that activity, so none of them can be read, reused or tested alone. The gallery widget's setup call is now named differently here than in similar screens. Other screens also have no common way to open a product's detail page. I want the callbacks split out next to the activity, the gallery call aligned, and one shared way to open the page by product id.

Right now the activity sends five requests: the collect/favourite call, the store list, the detail fetch, share info, and the "addAntic" try-on call. Each is built with `this`, a `JsonParser` and a bean class (`CollectBean`, `StoresJson`, `ResultBean`, `ShareJson`, `ResultBean`), and handed to callbacks named `CollectCallback`, `StoreListCallback`, `DetailCallback`, `ShareInfoCallback` and `TryOnCallback`. As far as I can tell these are defined inside the activity and reach straight into its private state. The detail response, for example, ends up in the private `fillDetail`, which sets the name text, builds the gallery and its pager adapter, and fills in the rest of the page.

I'm moving each callback into its own package-level class in the activity's package. The same pattern is already used elsewhere, for example the pager listener that writes to `activity.pageIndexText` and the upload callback that reads `activity.productId`. I'm giving them names with a clear product prefix: `ProductCollectCallBack`, `ProductStoresCallBack`, `ProductDetailCallBack`, `ProductShareCallBack`, and `ProductEmptyCallBack` for the try-on call. That last one is named for what it receives, a plain `ResultBean` with no payload, rather than after the feature. An extracted class can't call a private method, so `fillDetail` becomes package-private. I'm deliberately not making it public: only classes in this package need it. I'll check every other member the extracted callbacks touch, because any private field or method they read needs the same change, and I'd rather widen each one to package level than add accessors for all of them.

The gallery widget's setup method is being renamed to `initGallery`. The second detail screen is being switched to it as well, from `setupGallery`, so I'm switching this call from `setData` to match. The arguments stay the same: the activity, `gallerys`, `galleryIndices`, the 5000 interval, `galleryContainer`, and the two banner point drawables. Keeping two names for one operation would just be confusing. Before finishing I'll search for any remaining `setData` calls on that widget.

I'm also adding a static helper, `startAction(Context, String id)`, which builds an intent for this activity, puts the product id under the key "id", and starts it. Callers currently build that intent themselves, and the extra key is easy to get wrong. The key has to match exactly what the activity reads when it starts; I still need to confirm that it reads "id" and not something like "product_id". I also need to confirm whether callers passing a non-Activity context need `FLAG_ACTIVITY_NEW_TASK`. The helper doesn't set that flag, so anyone calling from an application context would have to handle it.

Moving code out of the class carries some risk. Callbacks that used implicit outer references, such as fields, `UserPrefs` lookups or UI views, now need an explicit `activity.` prefix. The null check at the top of `fillDetail` stays, so a detail response with no product still does nothing. The request URLs and query parameters don't change. The only thing that changes in each request is which callback class receives the response.

For tests, I'd check the following:
- The intent built by the helper targets this activity and carries the id under "id".
- A successful detail response reaches `fillDetail` and fills in the name.
- The gallery is set up through `initGallery` with the 5000 interval.
- Each of the five requests is routed to its matching callback with the right bean class.